Our no-argument callback classes each implement a different zero-argument function interface under unclear names such as function.NoArgFunction, functions.Function0, cv.a_2 and av.a_2. This gives the same kind of callback several unrelated types. We want every such callback, StaticMethodInvoker included, to implement Kotlin's standard Function0 so they can all be passed wherever a Kotlin no-argument lambda is expected.

StaticMethodInvoker stores a receiver and an index. Its invoke() dispatches on that index to one of several static functions, with cases for 0 through 28. It declares itself a function.NoArgFunction, which is one of several differently named zero-argument interfaces across the codebase. Callers that expect kotlin.jvm.functions.Function0 cannot take it without an adapter, and the interfaces probably do not share a common type. The fix is to implement Function0 directly and point the @Override comment at it. The invoke() signature already matches, returning Object with no parameters, and the dispatch body stays the same.

I am using the fully qualified name in the implements clause because this file has no import for the old interface to swap out. I could make each of the stray interfaces extend Function0 instead, but that would keep the aliases alive, so I prefer a direct migration. The same switch has to happen in the camera, feedback, medication, consent and other callback classes. Once that is done, I still need to check whether anything references the old interfaces. A test should confirm that a StaticMethodInvoker is an instance of Function0 and that invoke() still runs the case its index selects.